The person detail header is rebuilt on the io thread whenever the person's Realm record or contact card changes, and its updates reach the screens on that background thread. The screens draw the header, so updates should reach subscribers on the main thread.

Today PersonHeaderStore merges the Realm record and contact change signals, then switches to Schedulers.io() and calls getValue() in a map. That keeps the SQLite and Realm reads off the main thread, but nothing switches back. Every header emission therefore lands on the io thread, and the screens that subscribe draw from it. Any view update from there is wrong. I want to keep the build on io and add observeOn(AndroidSchedulers.mainThread()) after the map. Putting the thread switch in the store, instead of making each subscriber add it, means no screen can forget it. I also update the class comment to say where the header is built and where it is delivered.

The profile card menu items store has the same problem: it builds on io and the screen draws the menu icon. I'm fixing that in the injection code by wrapping it so its changes are observed on the main thread, because ProfileCardDetailMenuItemsStore is used through the ProfileMenuFlow interface there. The synchronous getValue() is unchanged and still runs on whatever thread calls it. It is probably worth checking whether other callers of the header stream already switch threads themselves; that would be redundant but harmless. A test should pin down that header emissions arrive on the main scheduler and that getValue runs on io, using overridden schedulers.